The live map's pause/resume button builds its label inline from string resources. Other screens (the session map, route test, building setup and results) are moving their button texts onto shared content slots. This one should follow, so pause and resume look and read the same everywhere.

Right now the button under the live map that calls model.togglePause() renders Text(stringResource(...)). It picks R.string.action_resume when paused == true and R.string.action_pause otherwise. The session map body has the exact same button, and I'm changing it to use the shared ComposeContentSlot entries. If I leave this screen alone, the two copies can drift in wording or styling. The simplest fix is to apply the same branch here: call ComposeContentSlot.resumeButton(this) when paused == true, otherwise ComposeContentSlot.pauseTextButton(this), passing the Button's RowScope. I'm not adding a local helper, because a shared slot is the whole point.

The null case needs to stay as it is. paused may be null before the state arrives, and it has to keep falling through to the pause label, which the unchanged == true test already does. This needs the ComposeContentSlot import. stringResource and R may still be used elsewhere in the file, so I'll check before dropping those imports. A test should show that the button renders the resume text when paused and the pause text when not paused or null, and that tapping it still toggles.